The binding class for the article-detail comment layout, and its sibling binding classes, refer to data binding types through single-letter names, androidx.databinding.f and androidx.databinding.g.a(). These names are unclear and probably do not match the public data binding API the project builds against, so the classes are hard to read and may not compile or link. The class should use the standard public data binding types and entry points. Its inflate and bind overloads and its constructor must keep their current behaviour, so that callers and generated subclasses keep working unchanged.

Today ViewArticleDetailBeanCommentBinding takes its binding component as an androidx.databinding.f, both in the protected constructor and in the inflate and bind overloads that accept a component. The overloads without a component fill it in by calling androidx.databinding.g.a() with no arguments. The inflate overloads that do the work call androidx.databinding.g.a with the inflater, R.layout.view_article_detail_bean_comment, the parent, the attach flag and the component, then cast the result. The names f and g are unclear. From how they are used, f is the binding component type, the no-argument g.a() supplies the default component, and the five-argument g.a inflates a layout into a binding.

I read f as DataBindingComponent, the no-argument g.a() as DataBindingUtil.getDefaultComponent(), and the five-argument g.a as DataBindingUtil.inflate. Those public names match every use here, so I spell them out fully qualified, the same way the file already writes the package inline. Adding imports would also work, but the fully qualified form keeps each call site self-contained and consistent with the sibling binding classes I am updating the same way. The bind(component, view, layoutId) call at the end goes through the inherited ViewDataBinding method, not g, so only its parameter type changes.

The constructor's parameter order is the thing I must not disturb. The doc comment says views arrive in alphabetical order of field name, from card to type, and that a subclass passing them in another order puts the wrong view in a field. I change only the type of _bindingComponent and leave card, count, ivArrow, labels, line, spuhighText and type exactly where they are, along with the super call. The component stays @Nullable everywhere it was. The two-argument inflate still passes null and false, so it still returns a detached root. Both bind overloads still cast, so the view must still be the root of this layout.

Other binding classes, such as StoreListHeaderBeanBinding, StoreListHeaderBannerBeanBinding and ItemGoodsDetailCouponBeanBinding, get the same treatment so the module is consistent. In the coupon binding, a comment still says the shorter overloads take their component from androidx.databinding.g.a(). It probably needs a look so that it names the new call. Any generated subclass implementation that calls these protected constructors with the old component type would also need checking.

A test should pin down that the three-argument, four-argument, one-argument and two-argument inflate overloads all return a ViewArticleDetailBeanCommentBinding whose root comes from this layout. With no parent, the root should have no parent. With attachToRoot true, the root should be added to the given parent. It should also check that bind on an inflated root gives back a binding whose fields card through type hold the matching views. Finally, the overloads that use the default component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.